The home page has a 询盘 (enquiry) entry, but tapping it does nothing, so users cannot reach their enquiries or quotes from there. Tapping it should open the enquiry screen, the same way the 限时购 entry already opens its screen.

Right now, initView in the home page fragment registers with EventBus and attaches onClickView only to R.id.home_limited. The switch in onClickView handles that one id by routing to "/activity/LimitedTabActivity", and every other id falls through to default. The home_enquiry view therefore has no listener, so a tap on it does nothing.

I'll follow the existing pattern and not invent a new one. That means wiring home_enquiry to the same onClickView in initView and adding a case that routes through ARouter to "/activity/EnquiryActivity". The route only works if EnquiryActivity is registered under that path, which I still need to check. I also need to confirm that the layout gives the entry that id. A test should start from the home fragment, click home_enquiry, and assert that the next activity started is EnquiryActivity. The 限时购 entry should keep working as before.